The sales payment edit screen still uses names that no longer line up with its collaborators. This covers the update-balance coroutine launch and the date picker's listener hookup in the click listener. These need to be made consistent so that the edit screen compiles and behaves as before. That means saving an edited balance payment and picking a payment date keep working.

In the click listener, the update branch marks updateResponse as Loading whenever the form value from paymentData is non-null. It then launches a request in the view model's scope by passing a new UpdateBalanceRequest built with a trailing null continuation argument. The date branch sets selectedDate and maxDate, with the current time as the upper bound and no lower bound. It assigns an EditPaymentDateListener to the picker's clickListener field and shows the picker. Related code is moving to new names: the picker field becomes listener, and the request classes are now built without a continuation and run through invoke(continuation). So both spots here have to follow.

The other launch sites are being changed the same way, so I'll do that here too. I'll wrap the request in a (scope, continuation) lambda that builds UpdateBalanceRequest from the view model, id and value, then calls invoke, rather than keeping the extra null argument. For the date branch, I'll assign a SalesPaymentDateListener to listener. The null-value guard, the Loading emission before the launch, and the date bounds all stay as they are. A test should check that updating emits Loading before the request runs, and that choosing a date reaches the edit fragment.